The list view that shows work items has two readability problems. Its touch handler compares the flick observer's result to a bare literal 2 and stores it in a local called ACTION, which reads like a MotionEvent action rather than a flick direction. Nobody can tell which gesture triggers the row handling without opening the observer. Also, almost every catch block ends its log call with a stray double semicolon, here and in the tag spinner and other views. I want the gesture check to say plainly which direction it reacts to, and the stray semicolons gone, with no change in behaviour.

Right now `onTouchEvent` in `ListItem` calls `_observer.onTouchEvent(event)`, keeps the int result in a final local named `ACTION`, and only when it equals 2 reads the event's X and Y to work out which row was flicked. Whatever happens, the event still goes on to the ListView, as the comment after the try block says. Code that gets any other value from the observer does nothing special. The logic is fine. The problem is that "2" carries no meaning at the call site, and "ACTION" points the reader at MotionEvent actions, which this value is not. It is a flick direction reported by the observer.

The fix I want keeps the comparison but names both sides. I will rename the local to `direction` and compare it against a named constant on `FlickObserver` for a rightward flick. The file's habit of upper-case names for final locals (`X`, `Y`, `ITEM`, `ID`) is what produced `ACTION`. I still prefer a descriptive lower-case name here, because the upper-case form is exactly what makes it look like a constant or an Android action code. Keeping the literal and adding a comment would also work, but the comment would drift away from the observer's real values. A constant defined next to the code that returns it cannot drift.

The key edge case is the value itself. The constant has to equal the value the observer already returns for a right flick. I need to check `FlickObserver`: if a direction constant already exists, I use it. If not, I add one there with value 2 and, ideally, have the observer return it instead of its own literal. If the observer's values for left, right or "no flick" are ever renumbered, this call site now follows automatically, which is the point. I should also confirm that 2 really means right in the observer and not some other direction. Otherwise the name would document the wrong gesture while the behaviour stays the same.

The second part is mechanical. Nearly every catch block in this class ends with `UtilityLog.error(e);;` or `UtilityLog.error(ex);;`. The extra semicolon is an empty statement. The compiler accepts it and it changes nothing at runtime, but it is noise and it got copied everywhere. I will reduce each one to a single semicolon. This covers the attach and detach handlers, the loader callbacks, the click and long-click handlers, the adapter's bind code, and the inner listener near the end of the file. The same pattern sits in `SpinnerTag` across its loader callbacks, its bind code and its icon lookup, and probably in other views too. A project-wide search for that double semicolon should catch all of them in one pass rather than leaving some behind.

Nothing else about control flow moves. The inner `App.SkipException` catches stay empty, the outer catches still log, and the return values of the handlers are untouched. The touch handler still lets every event through to the ListView.

For tests, the thing worth pinning down is the gesture mapping. Feed `ListItem.onTouchEvent` a sequence that the observer classifies as a rightward flick, and assert that the row-level handling runs for the row under the event's coordinates. Then feed a leftward flick and a plain tap, and assert that the handling does not run. A small unit test on the observer that its rightward result equals the named constant guards against the two drifting apart. The semicolon cleanup needs no test beyond the build still compiling.